The comment-key helper in the shared utilities is named for one use, but it only joins parts with a pipe separator. Callers such as the channel reports screen should use a general-purpose pipe-joining helper instead. The keys it builds must stay exactly the same, so existing comment lookups keep working.

When a reported comment is selected, ChannelReportsActivity builds the comment's lookup key from the channel URI, reportItem.postId and reportItem.commentId. It passes that key to userDataModel.getComment. If the comment exists and its verdict is TriState.YES, the comment content becomes the action-mode title. The key comes from KeyUtils.joinCommentKey. That name ties a generic join to comments, even though the key format is just the parts separated by pipes. I am moving callers to a general PipeJoiner.joinWithPipe rather than keeping a comment-specific wrapper, so other key kinds can share one helper.

The important edge case is that the joined string must match whatever getComment's store expects, in the same order and with the same separator. Otherwise lookups silently return null and the title is never set. A test should check that joinWithPipe produces the same key the old helper did for a URI, post id and comment id. Other callers of KeyUtils.joinCommentKey probably need the same switch, and I still need to check where it is used.